The teenager-mode intercept page's copy-customer-service-number prompt still goes through the old app.ui.dialog.DialogHolder. Other screens now use the shared ConfirmDialog, so this prompt should use it too, with the same title, number, cancel and "copied" choices.

Today copyCsNumber calls DialogHolder.showDialog with title, content, cancelable, showCancel and confirmLabel. It treats only a true result as confirmation, so dismissing counts as cancel. The neighbouring code is already moving to com.bxsk.android.widget.dialog.ConfirmDialog, whose show takes title, message, cancelOnTouchOutside, cancelText and okText. So this call has to move over too. Rather than rename every use, I import ConfirmDialog under the alias DialogHolder. That keeps the call site shape and is a one-line import swap.

The parameters map across: content becomes message and cancelable becomes cancelOnTouchOutside. confirmLabel becomes okText with R.string.copied. ConfirmDialog has no showCancel flag, so I pass an explicit cancelText of android.R.string.cancel to keep the cancel button. I keep the `== true` check so null or dismissal still does nothing. A test should pin down two things: confirming copies csNumber and shows the toast, and cancel or outside-touch copies nothing.